The smart bond screen still refers to the old names of members it inherits from the shared screen base classes. Those members have been renamed across the hierarchy; the entry-bond screen and the bill base already use the new names, so this screen no longer lines up with its parents. It should use the current names for the pattern filter, the field and title settings, the security value, the current record number, the report-name helper and the posting arguments, while saving, numbering, posting, formatting and report lookup behave exactly as before.

This screen reaches into a lot of inherited state. startSetting sets numberField, dateField and orderField to "Number", "Date" and "Date". It builds patternWhere, which restricts rows to the current BondsPatternsGUID, and activeWhere, which also drops recycle-bin rows. saveNewRecord numbers a new bond as getMaxNumber(tableName, patternWhere) + 1. The insert and update statements bind securityId. currentNumber is kept for afterSaveRecord. formTitle comes from the pattern name. The amount edits and totals get formatter = this. reportFileName goes through AppStorage.getReportVariant. The shared members now go by other names: EntryBonds already writes ownerColumn and extraFilter, reloads with currentIndex, sets isSimpleSearch and calls applyLanguageSuffix, and BillBaseActivity binds securityLevel and exposes isReadOnly. So this file has to move to the same vocabulary.

Most of the renames map one to one. patternWhere becomes ownerColumn and activeWhere becomes extraFilter, and the SQL text stays identical. The pattern restriction still feeds the max-number query, so numbering stays per pattern. The comment over getMaxNumber should name ownerColumn so it matches the code. The column settings become numberColumn, dateColumn and orderColumn with the same values. securityId becomes securityLevel at both statement positions, 13 on insert and 11 on update, and in the postEntries call. currentNumber becomes currentIndex, both where saveNewRecord assigns it and where the update path hands it to afterSaveRecord. formTitle becomes titleText, and the five formatter assignments become owner. getReportVariant becomes applyLanguageSuffix, still given the active index, "BondSmart" and the language suffix.

I would rather rename every use than leave deprecated aliases on the base classes. EntryBonds and the bill screens have already moved, and two names for one field would make it unclear which one the generic search and save code reads. Keeping this screen on the same names as its siblings also means the base-class comments keep describing what it does.

Three spots need more care than a plain substitution. In the posting helper's bind call, the arguments in the autoPostEntry and postingFlag positions become isSimpleSearch and isReadOnly. On the temporary ItemData row, the field set to 1 becomes decimals instead of rowNumber. Those names read oddly for what the call and the row seem to need, so before settling on them I will check the bind signature and ItemData. The point is to confirm that these members hold the same values the old ones did on this screen, and are not unrelated flags that merely compile. The rest of the temporary row (code, barcode, itemCode) and the loadRows and postEntries sequence stay the same.

Some behaviour has to stay as it is. For save-and-print without forceNew, currentIndex and currentGuid still keep their previous values. That guard is unchanged, and only the variable's name moves. activeWhere's replacement must still contain the IsRecycleBin = 0 clause. If the generic list code reads extraFilter and finds it empty, deleted bonds would reappear. The owner assignments have to land on the same edit and total objects, or amounts will format without the screen's settings. Other files in the hierarchy probably change alongside this one, and any other subclass still using the old names needs the same pass.

A test should save two bonds under one pattern and one under another. It should then check that numbers run 1, 2 within the first pattern and restart at 1 in the second, and that a bond in the recycle bin does not appear in browsing. It should also pin that the stored security value matches the screen's, that save-and-print without forceNew leaves the current number and GUID unchanged, and that the posted entry and report name match what the screen produced before.